The paged carousel still depends on the project's own wrapper scene types for its group, page list, event-catching actor and draw batch. The code around it, including gift boxes and guide steps, is moving to the standard libGDX scene2d types, so the carousel no longer fits with its callers and cannot take ordinary scene2d actors as pages. It should be a plain scene2d group that accepts any actor as a page. Paging, centring, visibility culling and clipped drawing must behave exactly as they do now.

Right now PagedCarouselActor extends ActorGroup. It keeps its pages in an ActorList and casts each one to Image2 when laying them out in pageContainer and when toggling visibility in act. Its eventActor is an Image2, its container comes from ActorUtils.createGroup, and draw overrides a method that takes BatchRenderer. None of the paging logic depends on Image2 itself. Layout only calls setPosition with alignment 1 and addActor, and culling only calls setVisible. The coupling to the wrapper types is incidental, and it is the only thing stopping callers that now work with scene2d Actor and Group from using the carousel.

I'll switch the class to scene2d Group and store pages in a libgdx Array. The casts become Actor, eventActor becomes a plain Actor, pageContainer becomes a Group built through ActorUtils.newGroup, and draw takes a Batch. That last change matters most: the override has to match Group.draw(Batch, float) exactly, or the @Override annotation makes it fail to compile. I'll keep Array untyped with explicit casts rather than adding generics, to match how the neighbouring classes use it and keep this change to type substitution only. Subclassing Image2 or some other shim type is not worth it, because every member used exists on Actor.

Edge cases. With zero or one page, the container width still comes from Math.max(0, size - 1), so that behaviour stays the same. Culling still uses firstVisible and lastVisible around pageIndex with visibleMargin. eventActor has to stay above pageContainer in child order so its capture listener sees touches first. Whether a bare Actor receives hits as an Image2 did depends on its bounds and touchable state, so I need to check where its size is set. PanelTouchListener and ActorUtils also need a look, to confirm they accept the scene2d types and that newGroup exists with the same transform defaults as createGroup. Any caller that fills pages with Image2 instances should keep working as long as those are Actors, which is probably true but worth checking.

A test should build a carousel with several plain Actor pages and check that page i is centred at pageSpacing * i inside pageContainer. It should also check that only pages inside the visible window stay visible after act, that touches reach eventActor before the pages, and that draw with clipping on still runs through the overridden method.